In the level-building code, the local that holds the `PooledEngine` from the build context has misleading names. In the lever spawner it is called `entity`, in the mirror builder `possibleEntity`, in the spinner builder `baseEntity`, and in the laser emitter spawner `entity` again. These names make lines like `entity.createEntity()` and `entity.addEntity(armEntity)` read as if an entity were making entities, and they are easy to confuse with the real `Entity` locals nearby. The engine variable should have one clear name across these builders so the code is easier to follow and review. Behaviour must not change.

In `LeverSpawner`, both `createLever` and `createLeverPlatform` start by copying `ctx.engine`, a `PooledEngine`, into a local named `entity`. Every `createEntity`, `createComponent` and `addEntity` call then goes through that local. The same methods also declare real `Entity` locals: `baseEntity`, `armEntity` and `platformEntity`. So a reader sees `entity.createComponent(...)` right next to `armEntity.add(...)`, and the name suggests the wrong type. There is no bug here. The problem is the naming, and the same pattern appears under other names in the mirror, spinner and laser emitter builders.

The fix I want is to rename the local to `engine` everywhere it holds `ctx.engine` or `context.engine`. That matches the field it is read from and says what the object is. One option is to drop the local and call `ctx.engine` directly each time. That would touch more lines, and it would make the code less consistent with how `createLeverPlatform` already pulls `rect`, `factory` and `v2` out of the context into locals. Keeping a local with an honest name is the smallest, clearest step.

The rename only matters if nothing already in scope is called `engine`. In `LeverSpawner` the methods use `ctx`, `index`, `baseRegion`, `armRegion`, the component locals, `lever`, `rect`, `factory`, `v2`, `textureRegion`, `platformRegion` and `leverPlatform`, so nothing collides. In `MirrorBuilder` there is an `Entity` local named `entity`. After the rename, `engine` and `entity` sit side by side there, which is fine because they are different words. I also need to check the parts of these methods I am not editing closely, such as the lever switch blocks, the sprite setup, the platform body code and the spinner's wheel loop. Any leftover reference to the old name would fail to compile, so the compiler will catch those for me. I will still go through each method's remaining uses so the rename is complete and not stopped halfway by a compile error.

The order of operations stays exactly as it is. The arm entity is added to the engine before the base entity. `leverPlatforms.put(index, lever)` and `leverBodies.put(index, leverPlatform)` still run after `addEntity`. The user data on the arm body still points at `armEntity`, and the existing comment about later levers with the same index replacing earlier ones is still accurate. I will leave those parts untouched.

Beyond this file, the same rename goes into `LaserPlatformSpawner.createLaserEmitter` (including the five-segment loop), `MirrorBuilder.createMirror` and `createMirrorControlPoint`, and `SpinnerBuilder.buildSpinner` (including its four-wheel loop). Other spawners probably follow the same pattern and should get the same treatment so the naming is consistent across the package. Each one is a local variable inside a static method, so no callers or public signatures change.

For tests, the key point is that building a level produces the same entities as before. A test can build a lever from a map object with an `Index` property and check three things: the engine gains two entities, the arm entity carries an `ItemListComponent` holding a `Lever` and has 15 lives, and `leverPlatforms` maps the index to that lever. A similar check for a lever platform should confirm 11 lives and a `leverBodies` entry. If such tests already exist, they should pass unchanged. Otherwise, compiling cleanly plus loading a level that contains levers, mirrors, spinners and laser emitters is enough to confirm the rename is purely cosmetic.